Reading a response body when the server sends no content length is duplicated across several E2E connection classes, each with its own copy of the read-until-end-of-stream loop plus a near-identical readData helper. The copies drift in buffer size and style. Every connection class should share one implementation, so that fixes and behaviour stay in step.

Today, when the content length is below 1, E2E_Connection_Rx builds a ByteArrayOutputStream with an 8192-byte buffer and loops on dis.read until -1. E2E_Connection has its own private readAll doing the same. E2E_Connection_Task instead loops on readData, which fills a 4096-byte buffer, and stops on the first fill that returns 0. Connection already has a private readAll(InputStream) with a 4096-byte buffer. I'll make that one public static and call Connection.readAll(dis) from all three classes. Then I'll delete the local readAll and the readData helpers, which nothing uses anymore, plus the unused readBuf and ByteArrayOutputStream import in the Task class.

An empty stream still yields a zero-length array, so each caller's "length < 1 means return null" branch still holds. Reading into a shared static method is fine because it keeps no state. A test should pin two things: a stream without a length returns all of its bytes, and an empty stream ends in null.